The lifecycle callbacks in ForegroundSessionTracker, and in its sibling observers and fragments, take their owner parameter as the unclear type egt. This hides that the owner is a lifecycle owner and makes the code hard to read. They should be typed as the AndroidX LifecycleOwner, so the intent is plain and the classes line up with the standard lifecycle API.

Today ForegroundSessionTracker implements egd. Its a, b and c callbacks each receive an egt owner. In a, the tracker unregisters itself through owner.S().d(this) when the owner is destroyed. In b, it starts the foreground-session job unless a job is already active or the trigger has fired. In c, it does nothing. The name egt says nothing, but everywhere it is used it behaves like a lifecycle owner: the tracker reads its lifecycle, and fragments get one from T() and pass it to LiveData.g or ehj.g. I want the real LifecycleOwner type in these signatures. The method bodies stay as they are.

This cannot be a change to one file. The egd and egr interfaces and their implementers, such as SelectedAccountController and SelectedAccountDiscObserver, probably need the same signature. So do the call sites and casts in fragments and in TaskDispatcher, or they will not compile against each other. I add the import, retype the owner parameter of a, b and c, and leave the rest alone. A test should confirm that b still starts the job only once and that a still removes the observer.